The shared test helper `goodsOnSale` stubs one particular product: goods g1, "苹果 1kg", at ¥9.90 in 城西店. Its name reads as if it covered any goods on sale, which misleads anyone reading or writing tests. Give it a name that says it is the apple.

The helper in the goodsdetail test package is an extension on AppRun. It replies to "sister/admin/product/getProductDetailByUid" with a fixed body for g1, "苹果 1kg", and takes an optional `extra` string that adds or overrides fields. Tests in many packages depend on that exact content. They tap "苹果 1kg", expect ¥9.90 or look for "5人已买". The generic name hides this, so a reader of GoodsCollectTest or ShopCartTest can't tell which goods they are getting. It also invites someone to add a second product under the same vague name.

I'm renaming it to `appleOnSale` rather than adding a parameter for the product. The other callers need only this one fixture, and the name is where the confusion comes from. The signature, the `extra` argument and the reply body stay as they are. Every import and call site has to follow: the collect, share, spec, cart, comment, camera, group and order tests, plus the private `toConfirm` helper. A clean compile and unchanged test results are enough to confirm the rename. No new assertion is needed.